The Firebase messaging service compares against a bare API level number, 23, when building a PendingIntent. Its image download task also names its varargs parameter URL, which shadows the URL class it uses. Both hurt readability. The code should say what it means, with no change in behaviour.

In ValriVikFirebaseMessagingService, the notification's content intent is a PendingIntent that opens an ACTION_VIEW intent for the parsed URI. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and passes 0 otherwise. The literal 23 hides which release is meant. Build.VERSION_CODES.M has the same value and says it directly, so the condition and the flag choice stay exactly as they are. Separately, doInBackground(String... URL) declares a parameter named like the java.net.URL class, and the next statement is "URL url = new URL(URL[0])". That reads badly and is easy to misparse. I will rename the parameter to urls and index urls[0].

Neither edit changes runtime behaviour, so no new test is needed. A check should still confirm two things: the download still reads the first element, and the immutable flag is still applied from API 23 up. Related renames of unclear lambda and parameter names go along in other files.